The SDK manager's fields have opaque names like b_3, c_3 and d_3, which makes the readiness checks in the offers fragment and other callers hard to read and maintain. Rename these members to meaningful names across all call sites without changing behaviour.

In the offers fragment, the non-programmatic rewarded-video readiness check calls p() on sdk.b_3. When sdk.M is true, it adds a "programmatic" entry from sdk.mRvProgrammaticEventValue to the mediation data. Other callers read c_3 for interstitial readiness and d_3 for the offerwall. The short names hide what each object is, so I am renaming them for clarity: b_3 becomes mRewardedVideoManager, c_3 becomes mInterstitialManager, d_3 becomes mOfferwallManager. The rewarded-video programmatic value loses its "m" prefix and becomes rvProgrammaticEventValue.

This is a pure rename. The branches on M, the K and f() path, and the exception handling all stay as they are. I only touch identifiers, plus comments that quote the old names. Every reference must move together or the build breaks, so other files that use these fields probably also need a look. Existing readiness tests should pass unchanged. A build covering all callers is the real check.